The screen's presenter, view, node and builder types still carry the old PrisaDex name, but the feature is now the savings intro screen. Rename them so the code reads as what the screen is. Behaviour must stay exactly the same, and the dependency-injection factories must keep producing these types.

Today BankFactory is a Dagger Factory for PrisaDexPresenter. Each get() call reads the ScreenLifecycle from screenLifecycleProvider at that moment and hands it to newInstance, which constructs a fresh presenter. The presenter class is being renamed to SavingsIntroPresenter, and its Actions and ViewState types get the same rename. Once that happens, this factory no longer compiles against it. So the factory's type parameter, the return types of newInstance and get(), the constructor call and the class comment all have to say SavingsIntroPresenter.

I am keeping the factory's own name, its provider field and its create method as they are, so nothing that wires BankFactory in has to change. The same mechanical rename applies to the view, node and builder factories and to the component builder type. The package app.prisadex stays put for now; moving it would widen the change. The other parts of the project still need a look for PrisaDex references, including DI modules, layouts and tests. A test only needs to show that get() returns a new SavingsIntroPresenter each call, built with the lifecycle the provider currently supplies.